The contact lists have two separate DiffUtil callbacks, ContactDiffCallback and ContactDiffCallback2. Each is a byte-for-byte copy of the same address-row comparison: match by id, then check equality. The copies can drift apart. The list diffing should have a single definition, and every existing use site should keep compiling unchanged.

Right now ContactDiffCallback and ContactDiffCallback2 are both DiffUtil.ItemCallback<AddressListBean>. Each compares items by id and contents with ==. The project already has AddressDiffCallback in the adapter package, and it presumably does exactly the same thing for AddressListBean. I still need to confirm that before I point anything at it. If its logic differs at all, the contact lists would change behaviour without anyone noticing. The meeting callbacks are being collapsed onto ConferenceDiffCallback in the same way, and I'll keep the two approaches consistent.

I'm using typealiases rather than deleting the names and editing every caller. That way call sites like ContactDiffCallback() keep compiling and the change stays small. One edge case: a typealias isn't a distinct class. Any code that checks `is ContactDiffCallback2`, or depends on the two being different types, needs a look. A test should show that both aliases treat same-id items as the same item, and that contents match only when the beans are equal.